The API-level checks in ViewBinder compare Build.VERSION.SDK_INT against the bare numbers 16 and 17. These magic numbers hide which Android release each branch is for. The comments are the only place that says so, and a typo in a number would go unnoticed. The checks should name the platform versions they mean, and keep exactly the same behaviour on every device.

ViewBinder has three version gates. The global-layout callback removes itself with removeOnGlobalLayoutListener when SDK_INT>=16 and falls back to removeGlobalOnLayoutListener below that. The two TextView drawable helpers call setCompoundDrawablesRelativeWithIntrinsicBounds when SDK_INT>=17 and the absolute variant otherwise. The logic is right, but the thresholds are raw integers. A reader has to trust the comments to know they mean Jelly Bean and Jelly Bean MR1, and a code search for a version name won't find them. I want each comparison to state its release directly, so I'll use the platform's Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1.

Those constants are 16 and 17, and I keep the >= comparison, so every branch takes the same path as before. Pre-16 and pre-17 devices still get the older calls, and no new edge cases come up. I'm keeping the existing comments because they explain why the split exists, not just where. A unit test adds little here. If anything, it would confirm that on API 16 the drawable helpers still use the absolute method and on 17 they use the relative one. The same cleanup of magic numbers is happening elsewhere, such as the page size in ArticleGrid, and other raw SDK_INT comparisons in the project probably deserve a look too.